The composed panel's draw routine talks to the sprite batch through one- and two-letter names: a class called `s`, and methods `a`, `b`, `d` and `e`. Nobody reading it can tell what colour, flush or transform call is being made, and it does not line up with the standard libGDX `Batch` and `PolygonSpriteBatch` API that the rest of the UI is moving to. I want this panel's batch calls to use the library's own names, with the same draw order, flushes, scissor passes and transform restore it has today, so it builds and reads like the other widgets.

Today `ComposedPanel`'s draw method does the following in order. It imports `com.badlogic.gdx.graphics.g2d.s` and casts the batch to it to draw the label column's fixed header region. It calls `batch.a(l.cellWidth)` before that draw. It calls `batch.d()` between passes, `batch.e()` to read the current transform, and `batch.b(...)` to install the scroll translation and later restore `savedTransform`. These names are unclear on their own. From how they are used, they map onto `PolygonSpriteBatch`, `setPackedColor`, `draw`, `flush`, `getTransformMatrix` and `setTransformMatrix`. The sibling widgets (`ScrollPaneBase`, `TintedImage`, `IndexedImage`, `TriangleWidget`, `CurveWidget`, `PlainEqCurveView`) are being moved to the same names, so this panel has to follow, or it will be the one place still calling the old ones.

I keep this a straight rename rather than restructuring the three scrolled passes. The flush before each scissor change and before disabling `GL_SCISSOR_TEST` (3089) matters: anything still queued would otherwise be clipped by the wrong rectangle. So every `d()` becomes `flush()` in exactly the same spot. The transform is saved once, before the first translation, and restored after the scissor is turned off; that ordering stays as it is. The cast to `PolygonSpriteBatch` still throws if a plain `Batch` is passed in, just as the cast to `s` did. I'm not adding a guard, because every other widget assumes the same batch type.

I'm leaving `savedTransform.a(...)` and `translation.translateTo` alone here. Whether `Matrix4`'s copy method should also get its library name still needs a look across the project, since `ScrollPaneBase` also keeps `savedMatrix.a` and `HdpiUtils.a`. A render check should confirm two things: the header, the horizontally scrolled rows, the vertically scrolled label column and the grid all clip exactly as before, and the batch's transform matches its pre-draw value once the method returns.